In the brush mask view, after switching restore mode and drawing one stroke, undo cannot bring the image back to how it looked right at the switch. Undo should step back to that starting state, so a first mistaken stroke can be reverted.

When the restore mode changes, the view sets up its layers (`currentBitmap`, `restoreLayerB` and so on), then clears `undoHistory` and `restoreHistory` and resets `undoIndex` and `restoreIndex` to 0. Both histories start empty. After the first committed stroke, the only entry is that stroke's result, so there is probably nothing earlier for undo to return to. I want each history to start with one baseline entry. For `undoHistory` that is `maskedBitmap` when `mode == 1`, otherwise `currentBitmap`. For `restoreHistory` it is a copy of `restoreLayerA` or `restoreLayerB` by the same test. I prefer this to adding special "index 0 means the original" handling in undo, because the existing index logic keeps working unchanged. With one entry at index 0, undo should still be unavailable right after the switch, and I will reword the comment to say so.

Since the undo baseline stores the bitmap reference rather than a copy, I need to check that later strokes don't paint into that same bitmap. If they do, the baseline would change along with them. A test should switch modes and confirm undo is unavailable. It should then draw one stroke, undo, and check that the pixels match the state right after the switch, in both modes.